The enterprise list adapter still loads its images through the cryptic single-letter image-loading classes. The same goes for company logos, status icons and news thumbnails. In those calls nobody can tell what `h.c(...).e(...).b(...)` or `c.e(context).a(url).a(view)` means without looking it up. The other adapters that show the same enterprise rows are being moved to the readable Glide API. This one should match them. Behaviour stays the same: logos keep 4dp rounded corners and show the company default image while loading and on error. Icons and news images load the same way as now.

Right now this adapter builds its logo options with `h.c(new RoundedCornersTransformation(...))` and then chains `.e(R.mipmap.ic_company_default)` and `.b(R.mipmap.ic_company_default)`. It passes the result to `ImageLoadUtils.loadWithOptions`. Status icons and the news thumbnail go through `c.e(context).a(url).a(imageView)`. The comment above the options block states what it should do: 4dp corners on all sides, with the company placeholder used both while loading and on error. The code itself does not show that, so readers have to trust the comment.

The sibling adapters, SelectEnterpriseAdapter and SynthesisAdapter, and OtherCardDetailActivity are all being moved off the same `v.f.a` imports onto `com.bumptech.glide.Glide` and `RequestOptions`. They use the same mapping: `h.c` becomes `RequestOptions.bitmapTransform`, `.e` becomes `.placeholder`, `.b` becomes `.error`, and `c.e(ctx).a(x).a(view)` becomes `Glide.with(ctx).load(x).into(view)`. I follow that mapping here so the code reads the same everywhere. I don't wrap anything in a new helper. `ImageLoadUtils.loadWithOptions` is still called with the options object, so its parameter type has to accept `RequestOptions`. That utility is probably being updated alongside; I still need to check it compiles.

The mapping has to be exact or the behaviour changes. Placeholder and error both use `ic_company_default`, so mixing up which letter meant which would not show visually. I still keep the pairing consistent with the other files. `bitmapTransform` must take the same `RoundedCornersTransformation` with `DensityUtil.dpToPx(context, 4.0F)`, margin 0 and `CornerType.ALL`. The icon loop stays as it is: it clears and rebuilds icons, uses 14dp squares, and sets a 6dp margin for the first icon and 3dp for the rest. Only the load call inside the loop changes.

To check this, I would compile the module and scroll the enterprise list. Logos should still have rounded corners and fall back to the default image for empty or broken URLs. Status icons should appear next to names without duplicates on recycled rows. News rows should still show their logo. Since the other adapters and the activity no longer use `v.f.a`, the old imports should be gone from this file too.